The order-model helpers that Order Hub depends on are awkward to use. Reading an order's placed-at date or its primary fulfillment means calling getter-style functions, and one caller even passes the order in as an argument. The fulfillment-time helper sits in a package that doesn't match where Order Hub keeps its shared utilities. I'd like these values read as plain Kotlin properties on Order, and the fulfillment-time helper housed with the other Order Hub utilities. Every caller should use one consistent style. Nothing visible should change, and the order-sorting options in particular must keep their exact ordering.

DefaultOrderSort offers four sort options. OrderDateNewest and OrderDateOldest compare orders by placed-at date. FulfillmentDateLeastUrgent and FulfillmentDateMostUrgent compare by the primary fulfillment's time and fall back to the placed-at date when there is none. All four read their placed-at dates through getPlacedAtDate(), and the two fulfillment sorts also read getPrimaryFulfillment().getFulfillmentTime(). The first two helpers are imported from com.squareup.ordermanagerdata.modelextensions. getFulfillmentTime is imported from com.squareup.ui.orderhub.modelextensions.

The problem is mostly one of style. A placed-at date and a primary fulfillment are derived attributes of an Order with no arguments, so they read more naturally as extension properties than as get-prefixed functions. The on-demand delivery check shows how inconsistent the current API is: it writes getPrimaryFulfillment(this) instead of calling it on the receiver. Once the data module exposes placedAtDate and primaryFulfillment as properties, every call site reads the same way. Separately, getFulfillmentTime belongs under Order Hub's util package, so its import path changes to com.squareup.ui.orderhub.util.modelextensions.

I'm renaming to properties rather than keeping both forms, or adding property aliases over the old functions. Two spellings for the same thing would let the inconsistency creep back in. In this file the update is mechanical: each getPlacedAtDate() call becomes placedAtDate, and each getPrimaryFulfillment() call becomes primaryFulfillment. getFulfillmentTime stays a function called on the fulfillment, because only its package moves. I'll leave the comparator bodies alone.

The null handling has to survive intact, because it decides where incomplete orders land. For Newest, a missing placed-at date becomes OffsetDateTime.MAX, and later dates sort first. For Oldest, a missing date becomes OffsetDateTime.MIN, and later dates sort after earlier ones. LeastUrgent falls back from fulfillment time to placed-at date to MAX. MostUrgent falls back the same way but ends at MIN. In the fulfillment sorts, equal times are broken by shortReferenceCompare on shortReferenceId, and the existing comment says null ids go last. getFulfillmentTime is still chained directly on primaryFulfillment with no safe call, just as it is today. I still need to check that the property's nullability matches the old function's, so the chain compiles and behaves the same.

Other code has to change as well. The on-demand delivery extension isOnDemandDeliveryOrder needs the new import and should read primaryFulfillment directly. The properties themselves have to be defined in the ordermanagerdata model extensions, and the old functions removed. getFulfillmentTime has to move to its new package. Then I need to search the project for every remaining use of getPlacedAtDate, getPrimaryFulfillment and the old getFulfillmentTime import, probably including other Order Hub screens and tests, since a leftover reference would break the build.

Tests should pin down that every sort gives exactly the same ordering as before. Orders with distinct placed-at dates need to come out correctly in both directions. Orders with no placed-at date must land at the right end: with MAX standing in, they sort first for Newest and last for LeastUrgent, and with MIN standing in, they sort first for Oldest and last for MostUrgent. An order without a fulfillment time has to fall back to its placed-at date. Ties on time have to be ordered by short reference id, with null ids last. For isOnDemandDeliveryOrder, one case should carry the courier metadata key on the primary fulfillment and one should lack it.